The school checkpoint list adapter no longer builds against the current layout binding and model. The row layout's view IDs have been renamed, and the checkpoint item now exposes its trip status text, status color and present count through getter methods. The adapter's bindings need to follow these renames so that rows show the same name, location, status, student counts, arrow and divider as before.

Right now bindItem sets the detail text from item.tripStatusWithTime and tints it with item.pointStatusColor using the adapter's context. It reads item.totalPresent and derives the absent count as totalStudent minus present. The counts go into secondaryButton, primaryButton and editButton. ivArrow turns invisible when there are no students, and for unauthorized points groupStudentPanel is hidden and viewLine is made invisible. The binding now generates different names: firstActionButton, secondActionButton, secondIcon, checkpointGroup and dividerView. The item reads its status text, color and present count through getTripStatusWithTime(), getPointStatusColor() and getTotalPresent(). Three of the other adapters moving from context to getContext32() suggest that is now the accessor for the base adapter's context.

I am keeping the logic exactly as it is and only renaming references. Total still goes to the first action button and present to the second. The absent count stays derived. The arrow keeps isInvisible so rows stay aligned. editButton, totalStudent and isUnAuthorizedPoint keep their names. A test should check that 30 students with 26 present shows 30, 26 and 4, and that an unauthorized point hides the group and the divider.